The analytics helper StatisticUtils exposes cryptic one-letter aliases (e, f, j) next to its real methods. Call sites that use them, such as the multi-like tracking in the likes screen, are hard to read and search. Callers should use the descriptive names, so the aliases can go away.

Right now, when likeStatus is multiLike, LikesPresenter logs PROFILE_LIKE_CLICK with source, receiver_id, receiver_gender and receiver_app. It builds the event through StatisticUtils.e, chains f for each parameter and ends with j. In StatisticUtils those are just delegates: e calls create, f calls addParam, and j calls track2. So rewriting this chain as create, addParam and track2 changes nothing at runtime. The event name, the parameter keys and values, and the placement before the isViewDestroyed check all stay as they are. Only the names change.

I want to delete e, f and j from StatisticUtils itself, since callers keep picking them up. That means every caller has to move in the same change, otherwise the build breaks. LastMatchInfoView and BanSwipeGuideDialog need the same treatment, and I should search the project for any remaining uses. The other aliases (put, param, logEvent) can stay for now. A test should check that PROFILE_LIKE_CLICK still fires with the same four parameters when likeStatus is multiLike, including when the view is already destroyed.